BBPS bill payments fail silently. When the server answers a pay request with an error status and no body, or cannot be reached, the category screens (water, electricity and the others) and the generic BBPS screen show nothing: the loader closes and the retailer cannot tell what happened. After a successful payment the bill popup stays open. The category screens also pick the first operator on their own, so the "select an operator" check never fires. On the generic screen, tapping fetch when the biller details failed to load breaks the screen instead of asking the user to pick an operator. All of this needs test coverage.

Today the BBPS category screens such as WaterActivity and ElectricityActivity create a "Select Operator" placeholder with id 0, but they never add it to the list that backs the spinner. Spinner position 0 therefore maps to the first server operator. The submit check that rejects id 0 cannot trigger once the list loads. The existing tests only wait for operators.getCount() > 0 and submit at once, so they are silently relying on that first operator being picked for them.

In the pay callbacks, the catch block that handles a null body only prints the stack trace, and onFailure only dismisses the loader. The user sees nothing, and the bill dialog stays up whether or not the payment went through. On success nothing tells the bill dialog to close either. In BBPSAllActivity the fetch handler walks bbpsInfoModel.getData().getParameters() without checking that getBillerDetails succeeded. A failed or non-"TXN" reply probably ends in a null dereference on tap.

The app-side fix puts the placeholder at the head of the list. The comments stop saying it is never added. On success the bill's callback is told "SUCCESS", which presumably dismisses the bill. The caught exception and onFailure each raise a "Failed" alert. The fetch handler gets a guard that toasts "Please select a operator" when the biller details are missing or not "TXN". I prefer keeping the placeholder in the list over special-casing position 0 in the selection listener. That way the existing comment's rule, that position i reads list.get(i), still holds for both arrays. My job in this test class is to pin all of that down.

For the category screens, the loop over every category now waits for more than one spinner entry, since the placeholder alone counts as one. It taps submit first and expects the operator toast, then selects position 1 before filling the consumer and mobile fields. categoryScreenWithoutConsumerOrMobileIsStopped needs the same wait and selection, otherwise it would hit the operator toast instead of the mobile-number one. In the shared successful-pay helper I add an assertion that the bill dialog is no longer showing once the success alert is confirmed.

The new guard gets its own test. I register a getBillerDetails handler that records it was asked and replies with statuscode "ERR". I wait until it was called and the latest dialog, probably the loader, is no longer showing, then tap fetch_bill and expect the toast. Waiting on the loader matters, or the tap could race the reply.

The failure test opens a water bill and a generic ELECTRICITY bill side by side. I make doBBPS's handler throw so the reply is an error status without a body. For each bill I tap pay, enter the PIN, and expect a SweetAlert titled "Failed" while the bill stays open. Then I stop the backend and run the same round again to cover onFailure. The wallet must still read 5000 at the end. Reading the title needs a small helper in BillsTestBase that waits for the alert, reads its title and confirms it. PaymentsTest uses that helper for the LIC and credit-card equivalent. The other category activities probably need the same placeholder and failure handling, which the all-categories loop will expose.